Every screen that calls `request` has to cast its lambda to one of several `HttpClient` callback interfaces, from two different packages. Screens disagree on which one they use and on what the second callback value means. In the inquiry-settings screen it is named `code` and passed to `showError`. Callers should be able to pass a plain `(success, message, data)` lambda, with failures showing the server's message.

Right now `loadSetting` and the switch update in `TwwzActivity` cast their lambdas to `HttpClient.ResultCallback` from `com.sytenia.comm.net`. Other screens cast to `JsonCallback`, `ObjectCallback` or `Callback`, and some of those come from `com.sytenia.comm.http` instead. The casts are probably there because `request` is overloaded per callback type, which makes a bare lambda ambiguous. That leaves each caller to pick a type and import the right class. I could keep the overloads and standardise on one cast everywhere. Instead I want the base activity's `request` to take a single callback shape, so the lambdas need no casts and the `HttpClient` imports can go. Because this touches the base class, every caller across the app has to change together, not just this file.

The second value becomes the message, so `showError` receives it in place of `code`. I still need to check that `showError` takes that type and probably treats the Chinese text as a fallback. Behaviour otherwise stays the same. A failed `loadSetting` still shows an error and finishes. The toggle still calls `hideLoading` first and flips state only on success. Tests should pin these down:
- a failed load closes the screen
- a failed toggle leaves the switch unchanged
- the error shown is the server message